The lifecycle-aware RecyclerView adapters are untyped: they take an `Any` diff callback, hand back plain `RecyclerView.ViewHolder`s, and make every subclass cast items and holders by hand. I want them generic over item and holder types, so subclasses such as the classwork list adapter compile cleanly without those casts.

Right now `LifecycleAdapter` extends `ListAdapter<Any, RecyclerView.ViewHolder>`. Its `onCreateViewHolder` casts the parent to `RecyclerView` before calling `createHolder(parent: RecyclerView, ...)`, and the attach and detach callbacks take `RecyclerView.ViewHolder` and cast it to `T`. I'm moving the base to `PagedListAdapter<I, T>`, taking an `ItemCallback<in I>`, and passing the parent straight through, so the abstract `createHolder` now receives a `ViewGroup`. Narrowing to `RecyclerView` was never needed anyway, because holders only read `parent.context` for inflation.

This means `ClassworkListAdapter.createHolder` has to override with a `ViewGroup` parameter and import `android.view.ViewGroup`. Its `when` on `viewType` stays as it is, and unknown types still fall back to an assignment holder. The same edit applies to the streams and attachment adapters, plus whatever other subclasses exist. `BaseLifecycleAdapter` gets the typed `ListAdapter<I, T>`, but its `createHolder` still takes a `RecyclerView`, so it needs a separate look. Tests should check that the classwork adapter still returns the right holder for each view type, and that new holders start in CREATED and are added to `holders`.